On the goods sorting screen, tapping the delete button on a sorted row does nothing, so a row added by unpacking cannot be removed. Deleting a row should remove just that row, leave the other rows and any quantity already typed into them unchanged, and the quantity that remains should be what is sent to the server when sorting is confirmed.

In SortScanAdapter the delete view has a click listener whose onClick body is empty, so the tap is swallowed and the list behind the adapter never changes. The fix belongs there: remove the entry at getAdapterPosition() from the adapter's list and tell the RecyclerView to refresh. I'm using notifyDataSetChanged rather than notifyItemRemoved. It rebinds every row, which is probably the safer choice if bound rows show or depend on their position. A full rebind has a risk, though. Whatever the user has typed into give_num must already be stored in the list item, or the rebind will reset it. I still need to check how the adapter keeps those edits. A stale position, for example a tap during a layout pass, is another case to keep in mind.

The instrumented test in GoodsSortJobTest should pin down the whole flow. It sets give_num on row 0 to "6", presses unpacking, and expects a second row to appear. It then deletes row 1 and asserts the adapter has one item whose give_num still reads "6". After pressing sure it checks that the server's G1 record has supplyCount "6", alongside the existing turnoverBoxId and sortStatus checks.